Push notices longer than a few kilobytes arrive broken. The push socket service treats each raw read from the socket as one complete JSON message. A long maintenance notice gets split across reads, fails to parse, and never shows, and two short messages that arrive together also fail to parse. Every pushed message should reach the game whole, however long it is. Reconnecting after a missed heartbeat or a read error should also leave exactly one connection and one heartbeat running. Today a reconnect can stack heartbeats or touch the new connection.

Right now SocketReader reads into a fixed 4 KB byte buffer. It turns each `inputStream.read` result into a String and hands that straight to `new JSONObject`. TCP has no message boundaries. A notice larger than the buffer, or one the kernel splits, reaches the parser in fragments. The JSONException only gets logged, so the dialog never appears. Decoding a byte slice can also cut a multi-byte Chinese character in half. The messages are one per line, so I'll wrap the input stream in a BufferedReader and call `readLine()`. That gives me framing and proper character decoding together. A null line means end of stream and ends the loop, just as -1 did before. Blank lines get skipped. A bigger buffer would only move the failure point, and hand-rolled length framing would need the server to change.

The reconnect paths need a look as well. When the heartbeat runnable sees no ping for 30 seconds, it closes the reader and starts a ConnectThread. It then still reposts itself, so the new connection ends up with a second heartbeat chain on top of its own. I'll return right after starting the reconnect, because the connect thread restarts the heartbeat. In the reader's catch block, `reader.close()` goes through the outer field, which may already point at a newer reader. It should call its own `close()`. If `running` is already false, the reader was shut down on purpose by logout or a heartbeat reconnect, so it must return without closing or reconnecting anything. Since another thread flips `running`, it has to be volatile.

The push test should send a notice whose text is far longer than 4 KB, for example a sentence repeated a couple of hundred times. It should assert that the dialog content matches that text exactly. It should also check that logout still tears the connection down. For this to work, the test server probably has to terminate each message with a newline, and that needs checking.